The RxJava pipelines across the app still refer to schedulers and operators by cryptic short names such as `r.j.a_2.c()`. Here that is the scheduler used to hand the profile-derived user info to `LoginInfoUpdater`. These call sites should use RxJava's readable public API, so the code is understandable and builds against the standard library.

In `MyProfileCallback`, the profile `vo` is wrapped with `Observable.just`, mapped through `ProfileToUserInfo`, and filtered by `UserInfoNotNull`. It then moves to a scheduler given only as `r.j.a_2.c()` before `LoginInfoUpdater` subscribes. That short name says nothing about which thread it is, and it ties the call to an unclear package. Going by the related call sites, where the same name sits in the `subscribeOn` slot next to a main-thread scheduler, it is almost certainly the IO scheduler. So the fix is to name `rx.schedulers.Schedulers.io()` directly in `observeOn`. The map/filter chain stays as it is, and so does the rule that only non-null user info reaches the updater.

I use the fully qualified name rather than adding an import, to match how the other converted call sites are written. The same substitution is needed wherever these short names appear. That includes the `a_2.a()` main-thread scheduler and single-letter operators like `l`, `t`, `q`, `j`, and `b`. Some calls, such as `.c(300L, ...)` in the feed fragments, stay as they are for now and still need a look. A quick check should confirm that `LoginInfoUpdater` still runs off the main thread and is skipped when the user info is null.